Two tests in AdapterTest use scope functions to force a row to be laid out before the real action: `let` whose receiver is ignored, and `also` used only for sequencing. This hides what the tests do. The steps should read as plain sequential statements, with no change in behaviour.

In recycledRowShowsOnlyItsNewOrdersCountdown, the holder is taken from `list.row(0).let { list.findViewHolderForAdapterPosition(0)!! }`. The lambda never uses the row it receives. The call to row(0) is there only for its side effect, which is probably to make the RecyclerView lay out and bind position 0 so that findViewHolderForAdapterPosition does not return null. In the shopping-cart test, `courses.row(0).also { courses.adapter!!.notifyDataSetChanged() }` likewise uses `also` only to run notifyDataSetChanged after the row is materialized. In both places the scope function suggests the value matters when it does not, so the ordering dependency is hard to see.

I'll split each into two statements: call row(0) on its own line, then fetch the holder or notify the adapter. The order of execution stays exactly the same, so the assertions about the countdown text and the ll_flag visibility keep meaning what they meant before. No production code or helper changes. I won't drop the row(0) calls, because the later lookup and rebind probably rely on that layout pass.